The view-binding classes for the learning fragments, SmartRootFragment among them, look up their views through a helper class whose naming is unclear (`c0.e`, with a method `e.f`). Other binders use yet another helper. The binders should all use the standard ButterKnife lookup utilities. That makes them consistent, readable and clearly tied to the library they implement.

Right now SmartRootFragment_ViewBinding imports `c0.e` and calls `e.f` with the source view, a resource id, a description string and a target class. It fills statusScrollView, statusLayout and recyclerView this way. The name says nothing about what the call does. The argument pattern matches ButterKnife's required-view-as-type lookup, and the class already implements `butterknife.Unbinder`. So I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. The ids, description strings and types stay exactly the same.

I'm not keeping the `c0` helper or moving to the `bindings.ViewFinder` helper some sibling binders use. Using the library's own utilities gives one convention everywhere. The same swap applies across the other binders, and click bindings move to `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I still need to check that nothing else depends on `c0.e` before removing it. A test should inflate the fragment layout and confirm each field is bound to the right type. It should also confirm that a missing id fails with the field description in the message.